The report search code uses unclear parameter and variable names. In the list presenter, the search text is called `over`, while its interface calls it `value`. Several temporary strings and builders have names like `temp`, `r` and `responseJVO`. I want names that say what each value holds, so readers stop guessing. Behaviour must stay the same.

In `ListReportNewFrPresenter.getReport`, the fourth parameter is named `over`. It is passed straight to `NetworkParams.reportQueriesString(key, over)` alongside `key`. The interface `ListReportNewFrMvpPresent` declares the same slot as `value`. Neither name tells a reader that this is the search text. I will call it `keyword` in both places so the implementation and the contract agree. Java ignores parameter names at call sites, so callers need no change. While I am in this area, I will also rename locals that hide their meaning: `jsonObject` holds a string, `responseJVO` has an unclear name, and `temp` and `r` say nothing about their contents. They become `jsonString`, `responseJson`, `textDate` and `sb`.

Each rename is local and has to be applied consistently within its scope. That covers both `onTimeSet` branches and both multiple-choice blocks in the adapter. Nothing about the request, the hard-coded "4.4.1" version, or the JSON round-trip changes. The existing tests should keep passing. Any test for `getReport` should check that the keyword still reaches the query map unchanged.